When an asset's symbol is not listed on the asset type's own route, the asset should find the same tradable on a sibling route that quotes it, meaning one from the same data source. The data cache has no record of which routes are linked, so this lookup has nothing to go on. The cache should hold those links per route id and drop them whenever it is cleared.

DataCache already keeps routes, sourceNames and routeIdsBySourceId in ConcurrentHashMaps, but it has nothing that maps one route to its siblings. Asset.getSymbol is moving off the old repository onto getDataCache(). Once it fails to find the symbol by SymbolID, it wants getLinkedRoutes().get(routeId), a HashSet of route ids to try with the same tradable id. I'll add linkedRoutes as a ConcurrentHashMap<Int, HashSet<Int>>, matching the shape of routeIdsBySourceId, because the caller casts the result to HashSet. I could have Asset derive siblings from routeIdsBySourceId on each call, but that would need the route's source id at lookup time. A precomputed per-route set keeps the caller simple.

clear() has to include linkedRoutes in its list, otherwise stale links would outlive a session reset. Filling the map probably happens when RouteMessage is handled in ClientSession, and that still needs a look. A test should check that after clear() the map is empty. It should also check that a symbol missing on its own route resolves through a linked route. Iteration order over the HashSet is unspecified, so when several linked routes match, the test shouldn't assert which one wins.